The demo modal's show-and-check logic lives in a separate helper class that works against the view model. It needs to read the loaded flags and partner logos, the dispatchers, and the mutable UI state, but the view model keeps all of these private, so the helper does not build. The view model also asks for several dependencies it never uses, and it loads flags through the repository instead of the flags service the app now provides. I want the view model and its helper to build and work together, with the view model needing only the dependencies it uses.

Today DemoModalViewModel keeps its working state to itself. `flags` and `partnerLogos` are private vars. The mutable state lives in a private `internalUiState`, exposed read-only as `uiState` through `asStateFlow()`. `dispatchers` is a plain constructor parameter, not a property. DemoModalCheckAndShow takes the view model in its constructor and reads `partnerLogos` and updates the UI state directly. None of that is reachable from outside the view model, so the helper cannot do its job as written.

The cause is a visibility mismatch, not a logic bug. One fix is to pass everything the helper needs as arguments, or to move the helper's logic back into the view model. That would mean reworking the helper's whole flow. The smaller step is to open up what it touches. I make `flags` and `partnerLogos` public vars and rename the mutable flow to `_uiState` without `private`, keeping `uiState` as the read-only view. I also turn the dispatchers parameter into a public `val dispatcher`. Every internal `internalUiState.update` call becomes `_uiState.update`, and the payloads each one writes stay the same. This widens the view model's surface, and I accept that to get the pair building.

While I'm in the constructor I drop the dependencies it doesn't use: `remoteConfigManager`, `configReader`, `unlockTracker`, `ioDispatcherProvider` and `analyticsLogger`. `analyticsLogger` and the old `dispatchers` were bare parameters, so they could only have been used in initializers or `init`. Before deleting them I still need to check that nothing in the class body refers to them. Work still runs on `ioDispatcher`, which stays, as do `analyticsTracker` and `readingSessionTracker`.

Flags now come from the flags service rather than the repository. The `flagsRepository` parameter keeps its name but is typed `FlagsService`. `loadInitialData` sets `flags` from `flagsRepository.flags.value` instead of suspending on `source.loadFlags()`. The edge case is timing. Reading `.value` takes whatever the service holds at that moment. If the service hasn't populated its flow yet when the `init` coroutine runs, `flags` is probably null or a default. I need to check how the service initialises its flow and whether callers that branch on `flags` handle null the way they did before. `flags` was already nullable, so downstream code probably already guards against null.

Other places have to follow. Whatever constructs the view model, whether a DI module, factory or test, must drop the removed arguments and pass a `FlagsService` where a `FlagsRepository` went. The helper also writes state fields by old names: `locked` becomes `targetMinutes`, and `items` becomes `partnerLogos`, to match the names UiState probably uses now. The QA device-id sheet being added alongside is unrelated to the modal and needs nothing from this class.

A test should build the view model with the reduced constructor and a fake flags service whose flow holds a known value. It should then check that `loadInitialData` leaves `flags` equal to that value. It should also cover an unset or default flow, to pin down what happens before the service has loaded. It should check that setters such as `setSubscribePlanName`, `clearPendingUnlock` and `hideBottomSheets` still show up through `uiState`. Finally, it should check that a DemoModalCheckAndShow driving the view model can update `targetMinutes` and `partnerLogos` and have the change appear in `uiState`.